The chat message list no longer builds after the message item types were reworked. The factory that turns stored messages into list items still calls their constructors with Kotlin argument names, and those calls are now rejected. Rich link items have also changed shape: they should carry the link's URL from the fetched preview data. Every kind of message item (text, audio, image, video, sticker, video sticker, grouped media, avatar rate, rich link, expired) should again be created with the same field values as before, so the chat screen compiles and renders exactly as it did.

Today each create method in MessageItemFactory builds its item with named arguments. For example, the audio item gets audioUri, localUri, idText, isPlaying and isAvailableForLoad by name, and then the shared id, timestamp, updatedTimestamp, isSentByMe, status and quote. The named calls also let the arguments appear in any order: updatedTimestamp sits at the end in the image, grouped media, text and avatar rate calls and in the middle elsewhere. Those calls no longer compile against the current item constructors. That probably means the constructors no longer expose parameter names that Kotlin can bind. The nearby code points the same way: ChatViewModel now builds ChatBottomBarState and ChatTopBarState with explicit constructor calls, and it enqueues ExitEvent.INSTANCE. So I need to pass the arguments by position.

Going positional only works if every call follows the constructor's declared order exactly. Building the items some other way, such as through builders or a copy from a template, would be far heavier than this fix. The order I have to follow is item-specific fields first, then id, timestamp, updatedTimestamp, isSentByMe, status and quote. Inside the item-specific part the order differs from what the old named calls suggest. In the audio item, isAvailableForLoad comes before isPlaying. In the avatar rate item, the icon (the attachment thumbnail) comes before the empty text. In the grouped media item, the media list comes first, ahead of the id. I also keep the per-media MediaItem calls in the order id, idText, download URI, availability, size text, uploading flag, requestLayout, play-hint flag.

The real risk is arguments of the same type, where a swap still compiles. timestamp and updatedTimestamp are both Long. In the image and video items, isAvailableForLoad and requestLayout are both Boolean, and so are isUploading, requestLayout and shouldShowPlayHint in MediaItem. In the audio item, the boolean availability sits beside a nullable isPlaying. I check each of these against the declarations rather than trusting the old order. I keep every computed value as it is today, including the image and video availability check of attachment.file.length() == 0L and the audio check of !attachment.inProgress && isFileExist. This is a mechanical change, not a behavior change.

The rich link item is the one place where the content changes. The constructor now takes the preview's URL right after the message text, defaulting to an empty string when ogpData is null. The site name is no longer passed at all. Title and description follow and keep their empty-string fallbacks. The image URI is still parsed from imageUrl and falls back to Uri.EMPTY. Width and height still default to 0. I write the parse as a lambda so the call doesn't depend on a function reference to Uri.parse. Whatever reads siteName from this item, probably the rich link holder, still needs a look.

Other code moves with this. MessageAdapter now creates RichLinkMessageViewHolder, and MessageListener extends its RichLinkInteractionListener, so the holder must accept an item that carries the URL. The permission requests in the media button observers now pass true as an explicit argument. The attach-state listener in ChatController now takes a non-null View. Those are separate compile fixes and don't touch the factory's logic.

A test should build one message of each kind with distinct values in every field, especially different timestamp and updatedTimestamp and opposite values for each pair of neighbouring booleans. It should then assert that every property of the resulting item holds the intended value. For rich links it should check that the URL comes from ogpData.url, and that a missing preview gives empty strings, Uri.EMPTY and zero dimensions.